Magic regeneration can push a player's current magic above their maximum. The regen step only checks that current is below max before adding, and the sum is never limited. So current 95 with max 100 and a regen of 10 ends at 105. Once the Muse inspiration bonus and coven group bonuses are applied, the overshoot grows. Magic should fill up to the maximum and stop there, so the bar and anything that reads the current value never see more than the player's capacity.

In MagicRegenerationProcedure, after ConjunctioMagic.regenerate gets its chance to handle the call, the code checks that magiclock is 0 and magiccurrent is below magicmax. It then sets magiccurrent to the old value plus GroupBonuses.regeneration applied to MuseMagic.regeneration of magicregen. The guard is checked only before the add, so a single step can jump past the maximum, and the existing comment even gives 95 plus 10 as 105. The Muse multiplier of 1.5 and the 5% per coven member make larger overshoots more likely.

The simplest correct fix is to wrap the sum in Math.min with magicmax. I'll keep the existing guard, because it still skips the write and markSyncDirty when the player is already full. I don't want to move the clamp into MuseMagic or GroupBonuses. Those helpers return a regen amount, not a resulting total, and clamping there would need them to know the current value. A clamp only at display time would leave the stored value wrong. I'll update the comment to match: 95, max 100, regen 10 now gives 100.

WitchesOnTickBackupProcedure adds magicregen to magiccurrent with the same check-before-add pattern, so it needs the same cap. Its example becomes 9 plus 5 with max 10 giving 10. A player who is already above max from earlier ticks is not pulled back down, because the guard skips them; that probably still needs a look. Tests should pin down four things: exact fill to max, a small step below max left untouched, the Muse and coven bonuses stopping at max, and no change when magiclock is nonzero.